After any download through HttpDownloader, the reported HTTP status code is always -2, even when the server answered normally. The caller therefore cannot tell a 200 from a 4xx/5xx or from a failure inside the download. The file output stream is also left open whenever something goes wrong partway through. Finally, the request labels its form-encoded body with the wrong header. The status should reflect the real server response, -2 should mean only a local failure, the output file should always be released, and the body's content type should be declared properly.

Right now startDownload sets statusCode = -2 in its finally block, so whatever happened, the last word is -2. Nothing ever reads the status line of the response. The FileOutputStream is a local declared deep inside the try. Any exception after it is opened, whether during the read loop, the decoding, or the writes, leaves it unclosed, and only the connection manager gets shut down. The request also sets "Accept-Encoding" to "application/x-www-form-urlencoded". That is not a content coding at all, and what the body needs is a Content-Type.

I'll capture response.getStatusLine().getStatusCode() right after client.execute, so the real code survives. Then I'll move the -2 assignment into the generic Exception catch, where the failure is local. I could initialise -2 up front instead, which is what HttpSender's post paths are getting. But here the generic catch is the clear place that marks a local failure. I haven't checked whether the earlier IO-specific catch should also set -2, so that still needs a look. I'll hoist fos to the top of the method as null and close it in finally through IoUtils.closeQuietly, next to the client shutdown. That closes it on every path, including the null case when the failure comes before it opens. The happy path probably closes fos explicitly already, and closing twice is harmless. The header change matches the one in HttpSender.

HttpSender is getting the same treatment: it records the real status, and its client or connection is shut down in finally. Tests should check that a successful download reports 200 rather than -2, and that an error response keeps its real code, the way the new sender test expects 400. They should also check that a failure mid-download doesn't leave the file handle open.